On the add-bank-card screen, the "send code" and "confirm" buttons set their fill colour through an unclear single-letter method on the view. It should use the same readable solid-colour setter that other screens use for these buttons, so the dimmed and active states stay clear and easy to maintain.

Right now refreshButtons runs validateForm. If it returns a message, tvSendCode gets color_main_40. If it returns nothing, tvSendCode still gets color_main_40 while mCountDownDisposable is non-null and not disposed, and color_main otherwise. tvConfirm follows validateCode: color_main when it returns nothing, color_main_40 otherwise. Every one of these colour writes goes through a method called f, and I can't tell what it means. The same kind of button elsewhere, rightBinding.tvOk, is coloured with setSolidColor, so that is probably the real public setter on this view. I'm going to swap each f call for setSolidColor and keep the conditions and colour resources exactly as they are. ContextCompat.getColor is already used here, so that part stays.

I'm not adding a helper or changing the logic, so the fix stays mechanical and matches the sibling screens getting the same treatment. I still need to check that setSolidColor exists on the view type behind these bindings. A test should cover four states: invalid form gives a dimmed send button, valid form with the countdown running stays dimmed, valid form with no countdown is active, and tvConfirm follows validateCode on its own.